The embassy feature exists in its own package but is never switched on, so embassies do not appear in game. Its blocks and items are not registered, the beam message is not on the network channel, no structures generate in the Overworld, the beam does not tick, and there is no command for it. Static state such as airfields, air service, flight targets and world-gen bookkeeping also survives from one server session to the next. Embassies need to generate, show their beams, accept their command, and start clean each time a server starts.

The main mod class already wires in the other features in set places. Blocks, items and network messages go into the pre-init handler next to ArenaBlocksSC.init() and FinaleNetSC.register(channel). Event and world-gen registration goes into init before proxy.init(). Commands go into serverStarting, like CommandSquadSC. The static caches are dropped in the last handler, where TradeServerSC, ArenaWorldSC and BreachFightSC call clearAll(). None of that is done for the embassy package, so the feature sits there with nothing calling it. I'll follow the same pattern and not add a separate bootstrap class, so the order stays easy to read in one spot.

In pre-init I call EmbassyBlocksSC.init() and EmbassyItemsSC.init() and register EmbassyBeamSC on the shared channel. The finder item depends on the blocks, so blocks come first. In init I register MapGenEmbassySC's structure components first, so saved structures can load. Then comes EmbassyWorldGenSC in three places. GameRegistry takes it as a world generator with its WEIGHT. The Forge event bus takes the INSTANCE. The terrain-gen bus takes its DECOR hook, which is a separate bus, so it needs a separate registration. EmbassyBeamSC.INSTANCE goes on the FML bus, because tick events fire there and not on the Forge bus. The client side matches this through ClientProxySC, which calls EmbassyBeamClientSC.register(). The heart component now claims its core tile entity with the settlement id. The quarters now place quartermasters along the depot's aisle and engineers along the energy house's aisle. The finder's off-world message now uses its own key, sc.finder.embassy.offworld, and that key probably needs a lang entry.

Server stop has to clear every static map: airfields, the air API, the air service, flight targets, world-gen and beams. If I miss one, singleplayer keeps stale entries when a player switches worlds, for example beams pointing into the old world, or a world-gen record that makes the new world skip its embassy. The order of the clears should not matter, but I'll keep it the same as the dependency order anyway.

For tests I'd start a new Overworld and check that an embassy generates and that the finder item works there. Using it in another dimension should show the new message. The command should register. Then stop and restart in a different world, and check that no airfield, flight target or beam carries over. On a dedicated server, beams should still sync, which shows the channel registration took effect.